If the player presses the pause key while the hero is throwing on the last life, the pause is rightly refused, but the restarted game's pause key then does nothing. A refused pause should leave nothing behind, so the next game can still be paused.

In onTick, tick 1 calls GameContext.pause() only when lives remain and the hero is not throwing on its last life. Otherwise it does nothing, so pauseOpen, which was probably set when the key went down, stays true. The pause key is then probably ignored for good, into the next game too. The fix is to clear pauseOpen in both refusal branches: when no lives are left, and when the hero throws on the last one. I will not relax the refusal itself, because refusing a pause at that moment is intended. Clearing the flag at the point of refusal seems better than resetting it on game start, because it also keeps play going in the game where the pause was refused.

In GameFlowTest, loseLastLife should send keyPressed with -7 right after it puts the hero into stateThrow on its last life, so the refusal really happens. The game-restart test should then continue the restarted game from the banner into play with DOWN and SELECT, reaching state 10. It should pause and resume with SELECT, and reach state 15 with SOFT2. That pins down that the pause key works again after a refusal.